The unit class still uses its own names for things the rest of the game now names differently. The byte that says who controls a unit is called `mode`, and the map-entry check, the occupancy hook and the attached drawable also have older names. Callers such as the map controller and objective checks read `unit.owner`, so they no longer line up with `Unit`. The names should match the shared node and building vocabulary, so that callers and overrides resolve and the code reads consistently.

Today the constructor stores the state byte in `mode`. `getFrameIndex` switches on it, and `stop` vibrates only when it is 0. Other code now treats 0 on `owner` as meaning the player. The objective check counts ships with `unit.owner == 0`, and the map controller switches on `unit.owner` and `building.owner`. So `mode` is really the owner, and I rename it everywhere in the class: the constructor, the frame switch and `stop`. This probably relies on the field being declared on `Node`; `Building.create` sets `b.owner`, which suggests that. I still need to check this.

`canEnter` returns true when the cell is out of bounds or the tile is hidden. `isLocked` always returns true. `attachment` is drawn after the sprite. I rename these to `placeAt`, `occupy` and `economy`, matching what the base class and the other map objects seem to use. `Building.load` already calls `occupy()` on a `MapObject`.

The main risk is a silent loss of overriding. If `Node` uses the new method names and `Unit` keeps the old ones, the `Unit` versions stop being called, and nothing fails to compile. I will check each method against its base declaration.

Tests should pin down three things. A stopped player unit (owner 0) vibrates and others do not. The frame index follows the owner value. Placement is refused on hidden or out-of-bounds tiles.